In the filter line stack, two things go wrong. First, once ten lines exist, a call meant to reset the filter to a single line (null logical operator) is refused with the "max 10 lines" dialog, so a full filter cannot be reset. Second, after the first line is removed, the line that moves up to the top is not treated as the default line, so later resets keep or drop the wrong line. Reset should always work, and the new top line should act as the default.

Today addQueryControl checks queryControls.size() >= 10 right after creating queryControls if it is null, shows the max-ten-lines message and stops. That is right for appends, but a null logicalOperator means "fill the default line and dispose the others". That call never grows the stack, yet it is blocked when the stack is full. So the fix is to apply the cap only when logicalOperator is non-null. The cap check itself still uses >= 10. The Javadoc should then say that only an appending call becomes a no-op.

The second problem is in the remove handler. In the index == 0 branch, the next line is promoted: its andOrCombo is hidden when more than two lines exist, and something else happens in the two-line case. But defaultControl still points at the disposed first line. clearAll and the null-operator path rely on defaultControl to know which line to keep, so they probably act on a dead control. I plan to reassign defaultControl to queryControls.get(index + 1) before the combo handling, and to update the class comment to say the next line takes the default's place. Tests should cover three things: a null-operator call with ten lines gives no dialog and leaves one line; removing the first line and then calling clearAll keeps the promoted line; and an eleventh append still shows the dialog.